Box children cannot be sized to match the box itself. A child such as a background or overlay should take exactly the size that the box's other children produce, not its own measured size. Users need a matchParentSize modifier on the box scope, and the box layout needs to honour it.

Today BoxMeasurePolicy measures every measurable with childConstraints in a single loop. It grows width and height from constraints.minWidth and minHeight to the largest placeable, then constrains them into boxWidth and boxHeight. A child that wants the box's size cannot have it, because that size isn't known until every child has been measured. I'll have matchParentSize attach BoxScope.MATCH_PARENT_SIZE as parent data. In the first loop I skip those children, so they leave their placeable slot null and don't add to the size. After the box size is computed, a second loop measures each null slot with Constraints.fixed(boxWidth, boxHeight).

Marking the deferred children by a null placeable keeps the change small. The placement lambda reads getParentData for alignment, though, and MATCH_PARENT_SIZE isn't an alignment, so that path probably needs a look. If every child matches the parent, the box falls back to the minimum constraints. A test should pin down that an overlay child gets exactly the size of its sibling and doesn't enlarge the box.